The test helpers for starting the launcher are split up. A raw start lives in one place, the "run until config loads or retry shows" wait lives in the shared test base, and the interactive host runner repeats that wait with its own timeout. The menu helper is also copied into several test classes, and the copies have drifted apart. I want one launcher entry point that always settles before it returns, and one shared menu helper.

Today Host.launch() only builds LauncherScreen from the launcher intent and calls setup(). AppTest.launcher() wraps it with an idleUntil that waits for isFinishing() or a VISIBLE retryLayout, with a bound of 300. Host.run() does the same wait again with 500. In this launch test each case calls launcher(), so that helper's wait is the one that counts. Two ways to start the app exist side by side, and a caller of Host.launch() gets a screen that has not settled yet. I will move the wait into Host.launch() itself, using the 300 bound, and give it a throws InterruptedException clause. Then I can delete AppTest.launcher() and the duplicate wait in run(). Keeping a thin wrapper in AppTest would leave the same split in place.

In this file the four tests switch to Host.launch() directly. The error test still stops the server first, so launch must also return once retry shows and not hang. That is why the condition has to keep both branches. AppTest.launch() becomes follow(Host.launch()). MenuTest and WallpaperTest each define their own menu(), and WallpaperTest's copy skips the MenuScreen assertion, so the shared AppTest.menu() should keep that assertion. The tests should still confirm that the launcher finishes into WelcomeFunnel and that the retry layout shows when the server is down. Host.launch() now uses View, which Host already imports for root(), and AppTest no longer needs it.